The composer's post button is tracked by two separate fields that point at the same view. Only one of them is ever bound, so any code that goes through the other one, such as the smart-link preview flow, can hit an uninitialized lateinit property. There should be a single reference to the composer's post button, bound when the view is set up, so every path uses the same initialized view.

Right now the fragment declares `postTextButton` with the other view fields and binds it to `R.id.post_text_button_in_composer` during view lookup. Separately, it declares `postTextButtonInComposer` just after the companion object, next to `displaySmartLink`, and no lookup in the binding code assigns it. Because it is `lateinit`, any read of `postTextButtonInComposer` before something else sets it throws. It was probably added later for the smart-link work without noticing the existing field. Two names for one view also invite one getting updated while the other goes stale.

I keep the name `postTextButtonInComposer` because it matches the layout id and says which button it is. I move its declaration up with the other view fields, delete the stray declaration near the companion object, and bind it in the `findViewById` block. No other use of `postTextButton` remains in the file, so no other site needs renaming. A test should confirm the button is bound after view creation, and that a path reading it, for example showing a smart-link preview, does not throw and updates the visible composer button.